The model classes don't build cleanly. They import a serialized-name annotation from a package that can't be resolved, and the hand-written parcel readers call the companion `CREATOR` on `@Parcelize` classes, which Kotlin doesn't expose. We want the models compiling again with JSON keys and parcel behaviour unchanged.

Today most model files in this package import `b_2` from `yc`, and that package can't be resolved. The `b_2` annotations carry the wire keys, such as "buffets" and "bar_code", so they have to keep working. The cleanest fix is to import Gson's `SerializedName` under the alias `b_2`. That leaves every `@b_2("...")` usage and its key string untouched, and I avoid churning hundreds of annotation sites by renaming them. The gson dependency still needs a check in the build file.

The second problem is in the hand-written parcel readers, for example in `BookRequestBody` and `Branch`. They read list elements with `BuffetData.CREATOR.createFromParcel` and `Amenity.CREATOR`. With `@Parcelize` the generated `CREATOR` isn't visible from Kotlin source, so those calls don't compile. `parcelableCreator<T>()` is the supported accessor and reads identical bytes. The size-prefixed loop stays as it is. A round-trip test should pin down that writing and reading a list, including an empty one, gives back equal objects. It should also check that JSON keys still deserialize.